ImageLoader exposes more than one entry point that does the same job. Callers use both loadWithPlaceholder and display to load a URL into an ImageView with two fallback drawables. The call sites should go through a single load method so image loading stays consistent and easier to maintain.

The ads adapter calls ImageLoader.loadWithPlaceholder(avatarAds, ivAdsIcon, R.mipmap.ic_launcher, R.mipmap.ic_launcher). Other call sites do the same with loadWithPlaceholder or ImageLoader.display, always with a URL, a target view and two fallback drawables. These are the watch-ads and comment adapters, the family rank fragment, the group detail photo slots, the birthday dialog and the fans group dialog. Having several names for one operation invites drift. I want each of these calls to use ImageLoader.load with the same four arguments.

I keep the argument order and the drawables unchanged, so the only difference is the method name. What I still need to check is whether ImageLoader.load with a (String, ImageView, int, int) signature exists. If it does, I need to confirm it applies both drawables the way the old calls did. Call sites in files I haven't touched probably need the same rename. Only then can the old methods go, which a compile would confirm. A test should check that a failed or empty URL still shows the fallback drawable in the view.